The logged-in user's display name is stored and exposed under the name "role", which is misleading. The value is really the user's nickname. Code that reads or writes it should call it a nickname, so its meaning is clear. Users who are already logged in must keep their saved value.

Today MyApplication keeps a static field `role` next to id, username, headimgurl, score and loginType. It fills `role` from the login SharedPreferences key "role" and clears it in `logout()`. Util.saveLogin also takes a `role` parameter and writes it under the same key. What flows through there is the nickname, so the name hides its purpose. I'll rename the static field to `nickname`, and the saveLogin parameter with it. The preference key stays "role" on purpose. If I renamed the key as well, anyone already logged in would read an empty nickname after updating, and I'd need migration code for what is only a naming fix.

The static field is public, so every caller that reads or assigns `MyApplication.role` has to move to `nickname`. Other files probably do this, and I still need to search for them. Callers of saveLogin keep the same argument order. A test should check that a value saved through saveLogin shows up in `nickname` after init. It should also check that `logout()` resets `nickname` to an empty string.